The kiosk screen's view model still builds its display from the old kiosk-specific configuration and display types. Configuration now arrives as parsed XML with a different shape, and it carries more than the screen currently receives. The screen needs the configured screen orientation, whether forbidden-app blocking is on, and the reset-configuration warning text. A configuration with no background image, or one that does not decode, must still produce a display instead of breaking the build of the screen.

Today KioskViewModel imports KioskDisplay, KioskItem, KioskPage and the KioskApplication/KioskConfiguration/KioskWebClip models from app.kiosk.display and app.kiosk.model. The item mappers have already moved to the shared model package, and the new XML parser produces model.KioskConfiguration. So this class has to switch its imports to those types, or it cannot consume what the rest of the app now produces. That shared configuration names the image field backgroundImage rather than imageBase64, so decodeBitmap must read the new name.

decodeBitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. That includes the empty array that an empty backgroundImage decodes to, and the parser defaults that field to empty whenever the tag is missing. I will make the return type and the local kioskBitmap nullable instead of inventing a placeholder image. KioskDisplay.logo is already Bitmap?, which fits if kioskBitmap is what feeds it, as it probably is. The screen can simply show no logo.

The new KioskDisplay also requires orientation, kioskActive and resetMessage. I will fill them from configuration.orientation, configuration.isActivityCheckEnabled() and configuration.configurationWarning, so these values reach the screen instead of being dropped. Whatever consumes the display still needs a look to make sure it actually applies them.

A test should build a display from a configuration with an empty backgroundImage and expect no exception and a null logo. It should also check that orientation, the activity-check flag and the warning text come through unchanged.